Our work-bench tests open apps in several different ways. Some pass a numeric app id next to the label, as in openApp(main, 8, "名片"). Others use a native:// action string or a native id. These ids are internal details that mean nothing to a reader, and they break when the catalogue changes. Tests should open a work-bench app by the label a user sees, such as "名片", "待办" or "组织管理", and nothing else.

Right now CardDeleteJobTest calls WorkBenchApps.openApp(main, 8, "名片") three times: once to create the card, once to find it again, and once after deletion to check it is gone. The 8 duplicates what the label already says. Other tests do the same with numbers like 23027519, 2020430 and 50551813. Still others skip the label entirely and call open with "native://openpending" or "native://opencontactmanager", or openNative with "58422111". Because there are three entry points, a reader can't tell which app a test reaches. A changed id also fails in a confusing way instead of pointing at the missing tile.

I'm making openApp take only the activity and the label, and I'll point every caller at it: the rolodex, wage, meeting, calendar and task tests, plus the backlog, trail and admin tests that used open or openNative. In the admin tests the static import of open becomes openApp. I'll also update the BacklogJobTest comment so it no longer mentions the openpending action. Whether the old open and openNative helpers stay or go still needs a look in WorkBenchApps itself, and I need to check that openApp resolves each label to exactly one app. Since each test reaches its screen through openApp, the deletion test is itself the check: all three openApp calls must land on RolodexMainActivity, and after deletion the reopened list must not show "周八".